The view binding classes, such as SkillCateListBinding, are annotated with NonNull2, imported from a package named annotation. The rest of the Android toolchain does not recognize that annotation, so lint and Kotlin callers lose nullability information. It is also unclear whether that package is even available on the classpath. These bindings should carry the standard AndroidX non-null annotation, the same way they already use the AndroidX Nullable annotation, so that they compile cleanly and nullability is understood consistently across the project.

Right now SkillCateListBinding imports annotation.NonNull2 and puts @NonNull2 on several places: the rootView field, the private constructor parameter, getRoot, both inflate overloads, and bind along with its rootView parameter. Right next to that it imports androidx.annotation.Nullable for the parent argument. So one file mixes two annotation sources, and the odd one is the non-null marker. The fix is to swap the import to androidx.annotation.NonNull and rename every use. Behaviour stays the same. The null check in bind and the detached inflate logic are not touched. I could keep the odd annotation and add a custom nullability config for tooling, but the file already depends on androidx.annotation for Nullable, so using its NonNull costs nothing extra.

This is not a one-file problem. AdapterCommentTipTabBinding, RootNodeListBinding and CommentTipBinding need the same import swap. HeartBeatCallVoiceBinding writes the annotation fully qualified as annotation.NonNull2, so it needs the qualified name androidx.annotation.NonNull rather than a new import. I also need to search the whole project for any other reference to annotation.NonNull2. If nothing is left, the annotation package itself can probably be removed, but that needs a look first. No real test is needed for an annotation change. The check that matters is that the project compiles with no reference to NonNull2 remaining and that lint sees these binding methods as non-null.